On the wallpaper details screen, saving a wallpaper always reports "已保存至相册", even when the gallery write fails. When the image download fails, nothing is shown at all. Users are told the picture was saved when it wasn't, or they get no reply. A failed save or download should show "保存失败". Separately, opening the details screen through its start helper should hand over the wallpaper in the form the screen reads, so the entity actually arrives.

In the save path, the downloaded image is passed to VtbFileUtil.saveImageToGalleryJPG, and the returned value is only logged through VtbLogUtil. After that the success toast is shown no matter what came back. I'll keep the returned path, log it as before, and pick the toast from it: a null path means "保存失败", anything else means "已保存至相册". The same null-path convention appears in LayoutJigsawActivity's saveBitmap, so I treat null as failure here too. A null image still saves nothing and shows nothing. The ExecutionException branch only prints a stack trace, so I'll add the "保存失败" toast there. I have to check that this branch runs on a thread where ToastUtils.showShort is fine to call, since the download is a blocking get() off the main thread. InterruptedException keeps its current handling. I won't rethrow the way MakeActivity's downloadImage now does, because nothing here would catch it and show the message.

The start helper puts the entity under the key "wallpaper". I'll switch it to "entitys" and add a "kind" extra set to "wallpaper". The receiving side probably reads those keys and branches on the kind, but I still need to confirm that in onCreate and in any other callers. A test should cover three things: a null save result shows the failure toast, a download exception shows it too, and an entity started through start() arrives intact.